The request handlers reach the shared API interface through methods with vague names. Most use `send`, some use `postRequest` for what looks like the same kind of form POST, and the paired calls use `sendAlt`. A reader cannot tell from the name what a call sends or what it returns, and two names for one operation invite drift. I want every handler, including the profile requests, to call one clearly named method for the single form-field POST and one clearly named method for the variant that feeds `requestMultiple`. Request contents, nonces and status codes must not change.

Each profile fetch method (`fetchProfileOne` through `fetchProfileSix`) does the same thing. It generates one nonce with `CryptoUtils.generateRandomString()` and calls `ApiProvider.getApi().send(path, RequestBuilder.createHeaders(nonce), RequestBuilder.buildBody(nonce, params))`. It then passes the result to `enqueueCall` with a status tag such as `FIRSTGETHTTP` or `SECENDGETHTTP`. `fetchProfileSix` builds its body from `SharedMapHolder.obtainMap()` rather than caller parameters. The only thing I intend to touch in this file is the method name on the API object.

The problem is naming across the API surface. Elsewhere, `ReferralRequest` calls `postRequest` with the exact same argument shape: path, headers and body. Those calls go through the same `enqueueCall`. So `send` and `postRequest` are probably two declarations of the same form-field POST. `sendAlt` is the variant handed to `requestMultiple` in the bind and sync handlers, and it likely returns an observable rather than a call. None of these names says that. I'm consolidating on `postFields` for the enqueued form POST and `postRx` for the reactive one. Every caller then goes through one name per behaviour.

I could keep `send` and add the new names as aliases, or wrap them in a helper on `BaseRequestHandler`. Aliases would leave the ambiguity I'm trying to remove, and a helper would hide the nonce-in-both-places pattern the comments call out. A straight rename keeps each call site readable. It also lets the compiler find every caller: once the old declarations are gone, anything missed fails to build instead of silently using a stale path.

The behaviour must not move. Each request still creates exactly one nonce and uses it for both headers and body. The paired calls still create two separate nonces. Each request keeps its path constant and its status tag, including `SECENDGETHTTP` for `fetchProfileTwo` and `BINDGEGETHTTP` in the bind details. I should check that `postFields` keeps the same annotations as `send` and `postRequest`: form encoding, the URL parameter and the header map. Otherwise the server would receive different requests. I also need to confirm that merging the two old methods does not drop any difference between them.

Beyond this file, the API interface declarations need to change. So do the transfer, message, config, referral, bind and sync handlers, and the SyncRequests doc comment that mentions `sendAlt`. I'll search the project for any remaining `send(`, `sendAlt(` or `postRequest(` on the API object. A useful test mocks the API and checks that each `fetchProfile*` method calls `postFields` with the right path constant. It should also check that the nonce in the headers equals the nonce in the body and that the expected status tag reaches `enqueueCall`.